The animation code is full of dead local variables. Examples include values read from DebugFlags.enabled, WheelMath.VECTORS and ErrorReporting.context that are stored and never used. They clutter the idle and walk paths, raise unused-variable warnings and suggest debug behaviour that does not exist. Clear them out without changing behaviour.

In IdleAnimationAction, both branches set the "idle" animation on track 0. Each then reads DebugFlags.enabled into a local (flag, flag2) that nothing uses, and resets the time scale to 1.0f. GroundActor has the same pattern. There are unused debugEnabled reads near setTimeScale and in updatePivotAttachment. There are unused Vector2[] vectors locals taken from WheelMath.VECTORS before calls to WheelMath.idleForAngle, angleName and rotationFor. There is an unused SharedContext taken from ErrorReporting.context before the LogDetails calls. These are plain field reads with their results thrown away, so deleting them should not change behaviour. One caveat: if reading those fields is what first loads DebugFlags, WheelMath or ErrorReporting, class loading may move later. That probably does not matter, but it needs a quick look.

I am not wrapping the leftover multiply(1.0F) calls in a debug check, and I am not removing them. They leave the vector's value unchanged, so this pass can leave them as they are. The debug pivot logic that reads DebugFlags.showPivot stays as it is. Tests should confirm that idle still plays at time scale 1.0 and that walk vectors and pivot attachments come out identical.